In the evaluation auto-scroll list adapter, the local variable that holds a review's star rating is called `headCount`. The code next to it loads avatar (head) images, so a reader can take the variable to be a count of avatars rather than the number of hearts to fill. That misreading makes the heart-display block harder to review and maintain. The variable should be named for what it holds, the heart/star rating from `getStar()`, with no change to how many hearts are shown as checked or unchecked for any rating.

Just before the heart display, the adapter loads the reviewer's avatar with Glide. It then reads `dataCoin.getStar()` into a local `int headCount`. A cascade of `if`/`else if` checks follows: greater than 4, greater than 3, greater than 2, greater than 1, greater than 0. Each branch sets the five heart image views to either `icon_loving_heart_checked` or `icon_loving_heart_unchecked`. The logic itself is fine, but the name `headCount` sits right below avatar ("head image") code. It suggests a count of heads, not a rating. It also differs from the `iv_evaluate_heart_*` views and the "展示心" (show hearts) comment it serves.

I'll rename the local to `heartCount` at its declaration and in every comparison in the cascade. I'm keeping the change to a rename on purpose. The repeated branches invite a rewrite into a loop over the five image views, or an array of views checked against an index. That would change structure, and the request is only about clarity. A refactor would also mean re-checking how the cascade handles ratings above 5 and at or below 0, which is more risk than a naming fix justifies. The variable is local to this binding method, so no other code refers to it and nothing else needs to change.

For edge cases, every threshold stays exactly as it is: strict greater-than against 4, 3, 2, 1 and 0. A rating of 5 or more still checks all five hearts, and each lower value still maps to the same pattern. What happens for zero or negative ratings is whatever the code after the `> 0` branch already does. I'm not touching that, so it keeps its current behaviour. I have to make sure no `headCount` occurrence is left behind, because a leftover would simply fail to compile.

A rename with no behaviour change doesn't strictly need a new test. If the adapter has coverage, a test should bind items with star values from 0 through 5, plus one above 5. It should assert which of the five heart views get the checked drawable and which get the unchecked one. That pins down that the mapping is identical after the rename.